In the gallery preview, paging stops after the first batch of newer items: the footer always ends, so no further pages are requested even when more exist. Older items loaded earlier also get appended at the end instead of the front. The visible item jumps when that happens.

When the next page of items arrives, the present code filters it to image types, appends it, and then always calls loadMoreEnd on the adapter's loadMoreModule. That tells the adapter there is nothing more, so a source that still has pages never gets asked again. I only want to end the footer when the incoming page is empty, since an ended source answers each request with an empty page. Otherwise I call loadMoreComplete. I check the raw data rather than the filtered list, because a page of only non-image items is not the end of the source.

onPreviousItemsLoaded also appends with addData(list), which puts older items after newer ones. They belong at the front, so I insert at index 0. Prepending shifts every existing index, so currentPosition has to grow by list.size when it is a valid index (at least 0). That keeps the same item selected. A test should check that a non-empty page keeps paging alive and an empty one ends it. It should also check that previous items come first and the selection stays on the same item.